Local variable names across the app's API-calling code are copy-pasted and misleading. For example, the logout helper in the dynamic menu adapter calls its Retrofit interface `branchInterface`, and other screens have similar leftovers. Rename them so each name says what it holds, making the code easier to read and maintain, with no change in behaviour.

In `callLogoutAPI`, the adapter builds a `LoginInterface` from `APIClient.getClientPayroll()` and stores it in a local named `branchInterface`. It then calls `CallLogoutAPI(session_id)` on it. The name has nothing to do with branches. It probably came from copying another call site, and it misleads anyone reading the logout flow. The same habit shows up elsewhere: a `BookExpenseInterface` also named `branchInterface`, an OTP call named `loginResponseCall`, and parameters named `toString`, `toString1` and `toString2` in the loan request helper.

I'm only renaming locals and parameters, so the request, the session id passed in and the callback handling all stay exactly as they are. Naming it `logoutInterface` fits what it is used for. I'm not creating a shared field or a helper, because that would change structure inside what is meant to be a pure rename. Since behaviour doesn't change, no new test is needed. The check is that the project still compiles and the logout call still fires the same way.